Tapping a saved favourite in the favourites manager does not open the right item. The display rows are cast to the wrong model type, and the wrong identifier from the favourite record is passed along. Opening a favourite should show the place the user actually saved.

Right now the click listener casts the entry at the clicked position in manager.displayItems to FavListItem to get its name and subtitle. It then casts the same position in manager.favItems to FavItemN3 and passes poiId into manager.openItem with true. The display list probably now holds PoiItem objects, so the FavListItem cast no longer fits, and openItem is probably meant to get the favourite's keyword rather than its poiId. That mismatch is why the wrong item opens.

I will cast to PoiItem, still calling getName and getSubtitle, and pass FavItemN3.keyword. I keep the existing assumption that both lists share order and size, so one position indexes both. I still need to check that openItem treats its last argument as a keyword, and that every list row really is a PoiItem. A test should tap a row and assert that openItem gets that row's name, subtitle and the matching keyword.